The Conscrypt and BouncyCastle socket adapters in app.tls still use the old Protocol type from the http package and the old configureTls method name. They no longer match the okhttp3 SocketAdapter contract and should be brought in line with it so that they compile and plug into OkHttp's platform layer.

ConscryptSocketAdapter implements SocketAdapter, but it imports Protocol from http and overrides a method named configureTls. The interface it should implement lives in okhttp3.internal.platform.android. There the TLS setup hook is called configureTlsExtensions and takes okhttp3.Protocol, so the current override probably no longer matches anything. The fix is to import okhttp3.Protocol along with SocketAdapter and DeferredSocketAdapter from okhttp3.internal.platform.android, and to rename the override to configureTlsExtensions. The signature stays sslSocket, hostname, protocols, and the body is unchanged, so only Conscrypt sockets, as checked by matchesSocket, get session tickets and ALPN names. A compatibility shim that keeps the old name would not satisfy the override.

BouncyCastleSocketAdapter has the same problem and needs the same renaming and imports. Any caller that still calls configureTls or passes http.Protocol still needs a look. A test should check that configureTlsExtensions on a Conscrypt socket sets ALPN. It should also check that a socket which does not match the adapter is left unchanged.